Network callbacks in this fragment receive every response as a bare BaseResult and must cast it to the class already passed to setClass. Nothing ties the callback to the expected response type, so a mismatch only shows up at runtime. RequestCallback is becoming generic over its result type, and DialogQueueManager and PPUserGroupData now expose their singletons as Kotlin properties. This fragment, like the other callers, needs to build against that API: typed callbacks for chat-up, recommend list and user portrayal, and property-style singleton access. Behaviour should stay exactly as it is.

Today the fragment makes three requests through RetrofitRepo: chatUp, getRecommendList and getUserPortrayal. Each one sets the expected class with setClass and passes an anonymous RequestCallback whose onRequestSuccess and onRequestFailure take a BaseResult. Each handler then casts that result to PPChatUpResult or PickStarListInfo. The chat-up overrides even declare their parameter as a non-null BaseResult, unlike the others. Elsewhere the fragment reaches DialogQueueManager and PPUserGroupData through getInstance() calls.

The shared API is changing under this file. RequestCallback takes a type parameter, and its two methods receive a nullable value of that type. The two singletons expose `instance` as a property. The sibling callers (the video wall views, the call records, new person, video and search result fragments) are moving the same way. So the work here is mainly to make this file compile against the new shapes without changing what happens at runtime.

For each callback I give the type argument that matches the class passed to setClass: PPChatUpResult for chat-up and PickStarListInfo for both list requests. The overrides then take that type as nullable. I keep the existing casts inside the handlers. They become redundant, but they are harmless and keep this step mechanical. Clearing them up can come later and touch every caller at once. I also keep setClass on each request, since the repository probably still uses it to deserialize. Whether the generic type could replace it needs a separate look.

Nullability is the edge case worth checking. The chat-up success handler used to receive a non-null value and now receives PPChatUpResult?. Its body already copes with null: it reads result?.data?.gift_name. A null response therefore still calls ensureRongUserInfo, still runs the greeting animation with a null gift name, and still marks pickStarInfo.chat_up as true, exactly as it would have with a null cast result. The failure path keeps its explicit null check before comparing the code with ERROR_CODE_505018. The list handlers pass the nullable result straight to handleSuccess and handleFailure, which already take PickStarListInfo?, and the recommend callback still resumes its continuation with null from the failure side. The dialog path keeps its order: removeDialog runs on dismiss and addDialog queues the dialog, now called through DialogQueueManager.instance. Likewise ensureRongUserInfo now goes through PPUserGroupData.instance.

For tests, I would drive each callback with both a populated and a null result. The checks are that chat-up still marks the user as greeted and only opens the confirm dialog for ERROR_CODE_505018. The recommend and portrayal requests should still reach the same success and failure handlers. The dialog should also leave DialogQueueManager's queue when it is dismissed. Any other RequestCallback users in the project that do not yet pass a type argument will fail to compile, so the build itself checks that the migration is complete.